The home header banner is set up with bare numbers, 1 for its style and 7 for where its indicator sits. A reader can't tell what these mean without opening the banner library. We want the setup to say by name that it uses a circle indicator placed on the right, with no change to how the banner looks or behaves.

In HomeHeadView the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). The other settings nearby read clearly: the 3500 ms delay, auto-play, the image loader and the click listener. These two literals do not, and anyone who tunes the header has to look up what they stand for. The banner library exposes named constants in BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. This matches the cleanup going on in ClassifyFrgment, which replaces raw orientation, visibility, SDK-level and resource-id literals with named ones.

The one risk is choosing a constant whose value differs from the literal it replaces, which would quietly change the indicator. I still need to confirm in the library version we use that CIRCLE_INDICATOR is 1 and RIGHT is 7. Nothing else in the method changes. There is nothing new to unit-test. A quick visual check that the home banner still shows a circle indicator in the same right-side position is enough.